The archive screens in the main activity get confused when the user switches lists quickly. If I open Movies and tap Series before the first page arrives, the series page may never load, and the movies results can still land in the series grid. History and Favourites have the same mix-up. A later page that fails to load is skipped for good instead of being tried again on the next scroll. And if the app-update download fails or is removed, the progress bar stays stuck with no way to retry. Each list should show only its own items, and a failed download should offer a retry.

Today every archive load, whether the paged movies and series list, history or favourites, starts a bare `lifecycleScope.launch` that nobody keeps hold of. Opening another list resets `currentArchiveType`, `currentPage` and `isLastPage` and clears `archiveList`, but the earlier coroutine keeps running. When it finishes it writes into the shared list and adapter, which now belong to another archive. Its `finally` also sets `isLoading` to false and hides `progressArchive` for whatever is loading at that moment. While it is still running, `isLoading` stays true, so the new archive's first page is probably turned away by the loading guard. That explains the empty series screen after a quick Movies then Series tap.

My fix is to keep one `Job` for the archive coroutine. Each loader cancels the previous one before it starts. When a new paged archive opens, `isLoading` is also reset to false so its first page can go out. I prefer this to tagging each response with the archive type and ignoring mismatches. Movies to movies, or history to history, would match its own tag, and a stale request would still hold `isLoading`. Cancelling handles all of these cases with one rule. There is a catch: the `catch (e: Exception)` blocks also catch `CancellationException`. Without care, a cancelled load would show `txtArchiveEmpty` over the new list. Calling `ensureActive()` first in each catch rethrows for a cancelled job, so only real failures reach the error UI. For the same reason the paged `finally` touches `isLoading` and the progress bar only while `isActive`. A cancelled page leaves both to the archive that replaced it.

The skipped page comes from the caller bumping `currentPage` before it requests the next page. A failure leaves the counter already moved on, so the next scroll asks for the page after it. In the catch I set `currentPage = page - 1`, so the next scroll asks for the failed page again. For page 1 this sets it to 0, and the empty text still shows as before.

For the update download, `monitorDownloadProgress` only leaves its loop on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download, or one whose row is gone (`moveToFirst()` false), polls every 500 ms with no end. The cursor is also left open if the activity is destroyed while the loop is inside `withContext(Dispatchers.Main)`. I wrap the cursor use in try/finally so it always closes. I treat a failed status or a missing row as failure and end the loop. Then, on the main thread, I bring back the same retry state the enqueue catch already uses: progress views hidden, button enabled with the retry label. The cancel button shows again only when the update is not forced, so the function now needs the `AppVersionResponse` passed in.

The same pattern is in other places. The search activity should cancel its older search job and call `ensureActive()` in its catch, so a slow older query cannot add results to a newer one. The login activity's detached `CoroutineScope(Dispatchers.IO)` should move to `lifecycleScope`, so the request dies with the activity.

The tests should check several things. Tapping Series right after Movies shows exactly the series titles. Swapping History and Movies quickly, in both orders, leaves the right count or titles, and they still hold after a pause in which late results could land. A later page requested while offline loads on a scroll once the backend is back. Two quick searches end with only the second one's results. A failed update download gives back the retry button.